Once the location manager is released, its listener stays attached to the app's long-lived Baidu LocationClient. Fixes keep arriving at a manager that is finished, and the client holds on to the manager and its callback. Releasing should fully detach, and starting again afterwards should still deliver fixes.

Today startLocation registers the shared listener only the first time it sees a given client. It tracks that in a weak-keyed set. release() calls stopLocation and clears the client field but never unregisters. So the client the app keeps, ConfigInit's location service, holds our listener indefinitely. The set also hides the real state: if the listener is ever detached elsewhere, we never attach it again.

I'd rather drop that bookkeeping than extend it. startLocation will register on every call, and release() will call unRegisterLocationListener on the current client before nulling it. Registration then mirrors what the client itself holds. I still need to check that Baidu's registerLocationListener ignores a listener that is already registered. Otherwise, repeated startLocation calls without a release could deliver each fix more than once. A test should cover a start/release/start cycle. After release, a simulated fix must not reach the old callback. After restarting, a fix must reach the new callback, exactly once.